When the single-select module selector is closed right after it opens, before its list of modules has loaded, it can still report a result to its listener. Closing it at that point should report nothing, so callers never act on a choice the user never made.

The selector loads its modules after it is shown, so there is a window where it is visible with no items. The reporting path probably runs on dismissal as well as on selection. If so, closing the selector during that window hands the listener an empty or meaningless selection. The caller then reacts as if the user had picked something. I still need to confirm exactly where ModuleSelectorFragment calls its listener. The fix belongs in the fragment: it should report only when a real selection exists, or only once the list has loaded. Guarding each caller would mean every caller has to repeat the same check.

For the test in HomeNavigationTest, I set up MainActivity and build a selector with the module types "Feed" and "Media". I collect every report into a list, call showNow, and dismiss immediately. The test asserts that the list stays empty. Normal selection after loading must keep reporting as before.